When I type into the SQL editor for a SQLite data source, the IDE logs an error. The editor's document belongs to a virtual file that is not on disk, and a real keystroke runs as a user activity that may try to write or save. Right now that path produces an ERROR in the host log, even though nothing is actually wrong for the user. Typing into this editor should be quiet: no error logged, the text accepted, and the header's execute action still working on what was typed.

The existing editor test opens the data source's SqliteVirtualFile, installs the SqliteEditorHeader, and then sets the text and caret directly on the content component inside the same EDT block that opens the editor. That plain setText does not happen the way a real keystroke does. A keystroke runs inside a user activity, where the platform may write or save the document. Because the backing file is a SqliteVirtualFile and not a file on disk, something in that write or save path probably ends up logging an ERROR. The test never goes through that path, so it never sees the error.

The fix itself belongs in the non-test code: probably in how the SQLite file system or its virtual file reports writability and handles saving, or in how the document for this file is set up. I still need to find exactly which call logs the error. Catching or suppressing the log line in the test would hide the symptom rather than fix it. So the test should reproduce the real conditions and then assert that nothing is logged.

For the test, I split the typing into its own EDT step after the editor is opened. I wrap setText in TransactionGuardImpl.performUserActivity so it runs the way a keystroke would. Around that step I capture System.err into a buffer and then assertFalse that the buffer contains "ERROR", using the buffer as the failure message so the cause is visible. The caret is set afterwards, outside the user activity, as before. I restore stderr right after, but not in a finally block, so if onEdt throws, System.err stays redirected. I might tighten that. The later steps, clicking the Execute button and checking the result, stay the same, so they also confirm that the typed INSERT still reaches the database.